When Bob sends Amy a friend request and then sends another one before she answers the first, Amy only ever sees one of them. The second request, with its new verify message, does not show up as a separate request on her side. Each request sent from the send-friend-request page should arrive as its own entry, and the newest one should be the request Amy sees on her new friends page. Follow-ups are common when a first request goes unanswered, so silently losing them is confusing for both users.

Today `sendFriendRequest` in `SendFriendRequestActivity` reads the verify message from `verifyInfoEdit` and calls `MtcUserManager.sendFriendInvite` with the person, a `null` message id, the source and the message. On the receiving side, each request is stored under its message id; that id is the key. With every request carrying `null`, two requests from the same sender probably collapse into one stored entry, or the second is treated as one already seen. Either way Amy ends up with one request info where there should be two. I still need to look at exactly how the receiver handles a missing id, but the fix does not depend on which of those happens.

The cause is on the sending side: the page gives no id at all. The smallest fix that matches how the receiver already keys its data is for the sender to make a fresh id for each send. `UUID.randomUUID().toString()` is enough. It is unique per click, needs no server round trip and no counter kept anywhere. I could derive an id from the sender uid, the target and a timestamp, but that adds a format to agree on and a chance of two sends in the same instant clashing. A random UUID avoids both. I also do not want to change the receiver to make up ids itself, because then it could not tell a true repeat of the same message from a new request. I will update the comment above `sendFriendRequest` so it says the message id is the key the receiver stores each request under.

Edge cases: a retry of the same click is a new call to `sendFriendRequest`, so it gets a new id and counts as a new request. That is fine, since the user pressed send again. The id is made inside `sendFriendRequest` and not stored on the activity, so each send gets its own. Other callers of `sendFriendInvite` that still pass `null` keep their current behaviour. They probably deserve the same treatment, but I will check them separately rather than change them blindly here.

In `FriendRequestTest`, `requestOnTheNewFriendsPage` currently does the whole setup inline. It starts the server, creates amy and bob, logs in as bob, opens the send page, types the message, clicks, waits for the page to finish and checks the has_bean_sent toast. Then it logs bob out, waits for the login uid to clear, and logs amy in. I want the same flow for several messages, so I will pull it into a helper, `bobSends(String... messages)`, that loops over the send page once per message and then switches users. The existing test becomes a call with one message, and its checks stay as they are.

The new test, `aSecondRequestWhileTheFirstWaitsArrives`, has Bob send "hi, I am bob" and then "bob again". It waits until Amy's Realm holds two `ROFriendRequestInfo` rows for Bob's uid, counted by a small `infos(uid)` helper next to the existing `request(uid)`. It then asserts that `request(bob).getLastInfo().getMessage()` is "bob again". This pins down both halves of the behaviour: each request is stored separately, and the newer one is the request shown.

The test waits for a count of two, not at least one, so it would hang and fail if the second request were merged into the first again. Checking the last info's message guards against the order being reversed.